QR scanning in the app goes through an in-house scanner wrapper (ScanIntegrator/ScanResult, and elsewhere a ScanBuilder) instead of the standard ZXing Android integration. The screens that scan coupons, smart cards and Metro Point codes should use the ZXing integration directly. Prompt, timeout and beep behavior stay as they are today, so scanning keeps working across the app.

In Inner4OuterLink, showScanner builds a ScanIntegrator, sets the "請掃描" prompt, a 300 * 1000 ms timeout and the beep. onActivityResult then parses the returned Intent with ScanIntegrator.parseActivityResult into a ScanResult before checking couponInterface. The sibling activities call the same wrapper the same way. I am moving everything to ZXing's IntentIntegrator and IntentResult. The setters and parseActivityResult keep the same names and shape, so in this file it is a type and import swap. I leave the null check on the result and the couponInterface branch alone.

Other call sites need the same change: BindSmartCard, MetroPointTradeActivity, the SmartCardAdapter that uses ScanBuilder, and QrScanLauncher. The fragment helper has no one-to-one match. forFragment becomes forSupportFragment because the fragment is an androidx one. A test should check that a cancelled scan still yields a non-null result with null contents, and that a scan from a different request code parses to null.